clearRequestQueues empties ModelBuilder2's small and large model caches completely, even though its per-site guards mark these as soft trims rather than the full reset. It should drop only the softened entries and keep strongly held models, like the other per-site-guarded resets, so live models are not needlessly rebuilt.

Right now clearRequestQueues locks smallModelCache, then largeModelCache, and calls clear on each with the guards -761001207 and -643826309. clear drops every entry. The convention in EndIndexHolder is that calls to clear pass 126250349, the guard of the full reset in Cache.resetClientState. Sites with their own guards are soft trims. These two calls break that rule, so they throw away strongly held models too. I am switching both calls to EndIndexHolder's new soft-drop method. It removes only the entries whose value is null and gives nothing back to available.

I am calling the soft method directly rather than through an alias such as reset or flush, so the intent is clear at the call site. Each cache stays under its own synchronized block, so the comment about the two steps not being atomic still holds. ClientCleanup's doc, which points at this method, needs to describe soft dropping. A test should fill each cache with one strong entry and one softened entry, run clearRequestQueues, and check that only the softened ones are gone.